When an upload-profile response comes back with code 1000 but no errorList, or when reading that list throws, the official shop home screen shows nothing: the error is dropped without a word. The same happens if the error body of a failed response parses to nothing. The user should always see an error, falling back to responseMessage when there is no usable list entry.

Right now the 1000 branch in OfficialShopHomeViewModel shows the first errorList entry. If that list exists but is empty, it falls back to responseMessage. But when errorList is null, no branch runs at all. The surrounding catch is also empty, so any exception while reading the list is swallowed and mView never hears of it. I want a null list to fall back to responseMessage the same way an empty list already does. The catch should make that same showError call with the response code, so every path out of the 1000 case reaches the view. I'll update the comment to mention the null list too.

On the error-body path, gson.fromJson can return null for an empty body. The next lines then probably fail on a null baseResponse. I'd rather throw a JsonParseException right away with a clear message. That way the failure goes through whatever handling that block already has for bad JSON, and I don't need a second fallback. I still need to check that the enclosing try actually catches it. Tests should cover a 1000 with a null errorList, one with an empty list, and one with a populated list, each checking the text and code passed to showError. A further test should use an empty error body.